Tapping the record button during video capture does nothing while the recording timer shows text, so recording can't be controlled from it. Also, once a finished video is announced to the media scanner, it never gets its title and display name. Both should work.

In the record_video click handler, the guard requires the recordingTime text to be non-empty and also not to contain the empty string. Every string contains the empty string, so that second clause is always false and the branch with the click sound and the CameraController call never runs. Dropping the contains check leaves the length test as the real gate, so the button reacts whenever the timer shows anything. I'd rather drop it than guess what character it was meant to match. A test should tap record with a non-empty timer and expect the click path to run.

In the save path, the branch that broadcasts MEDIA_SCANNER_SCAN_FILE for the file then returns, so the title and _display_name entries are never put into contentValues. Removing that return lets it fall through to them. What happens to contentValues afterwards, probably a MediaStore insert, still needs a look so the file isn't registered twice.